On the "my users" screen, leaving before the user-list request finishes can crash the app when the response arrives. The tab pager inside the fragment also misbehaves across navigation. The screen should tolerate late responses and keep its tabs tied to its own lifecycle.

The success callback of the post_json call to Url.myUserList writes straight into tvTodayNum, tvTotalNum and the rest. If the fragment's view is torn down before the response comes back, those bound views are probably null, and the first setText throws. A guard at the top of onSuccess that returns when tvTodayNum is null is the simplest fix. Checking isAdded() would cover a detached fragment but not necessarily a destroyed view, and the view reference is what actually fails. I need to confirm that tvTodayNum really is cleared when the view is destroyed, since otherwise the guard never fires. Checking one view is enough if all of them are bound and cleared together.

The pager adapter is built with act.getSupportFragmentManager(). That attaches the tab fragments to the activity, not to this fragment, so they can outlive it or clash when the screen is recreated. Nested fragments belong in getChildFragmentManager(). A test should pin down two things: destroying the view before the response arrives does not crash, and re-entering the screen shows fresh tabs.